HibernationStatusResultJsonAdapter, and the sibling adapters for NotificationResult, AuthResponse and CheckBoxBlockPopupItem, import types from a package called `unnamed` and call single-letter methods on them (a, b, d, e, u, N, H0, S0, U0, o, h). Nothing in our dependencies provides these, so the adapters cannot be built or checked against the Moshi library the app already relies on. The adapters should compile against Moshi's public API. Their JSON behaviour must stay exactly the same: the same keys, errors on null or missing fields, unknown keys skipped, and the same output order.

Today the adapter reads an object with two boolean keys, isAvailable and isDisable. It matches each name against a two-entry options table and reads values through one shared boolean adapter. A JSON null for either key throws through pjc.o. Unknown names are skipped with two calls, first the name and then the value. After the object closes, a key that never appeared throws through pjc.h, and isAvailable is checked first. Writing emits isAvailable and then isDisable between the begin and end calls, and a null value throws a NullPointerException that says to wrap the adapter in nullSafe(). The behaviour is sound. The trouble is that every type and method name refers to the `unnamed` package, and nothing provides it.

Each of these calls has a clear counterpart in Moshi. q36 is JsonAdapter, with a as fromJson and e as toJson. r46 is JsonReader: d and u begin and end the object, N is hasNext, H0 is selectName, S0 and U0 are skipName and skipValue, and r46.a is Options, built with Options.of. x46 is JsonWriter, where N is name. s27 is Moshi with b as adapter, and pjc is com.squareup.moshi.internal.Util with o as unexpectedNull and h as missingProperty. The same mapping applies to every adapter in the set, including y9c as Types with d as newParameterizedType for the popup item's list type.

I could rename the types throughout the class bodies, but I will keep the short names as import aliases of the real Moshi classes. That way the class declarations and most field types keep their current shape, and only the import block, the Options type, the overridden method names and the member calls change. The readability gain from full type names is small, and the aliases keep the change mechanical across files that must all move together. Method calls cannot be aliased, so those get their real names: fromJson, toJson, beginObject, selectName, and so on.

The edge cases must come through unchanged. The options order defines the indices, 0 for isAvailable and 1 for isDisable, so the when branches still depend on it. Null handling must still throw rather than fall back to false. When both keys are missing, the error must still name isAvailable. Unknown keys must still be skipped without consuming a known field. Relying on internal.Util ties us to a Moshi-internal class, which is probably acceptable here but worth knowing. Some doc comments in other adapters still mention a(), pjc.o and pjc.h, and they probably need updating to the new names.

A test should decode a complete object, both true and false values, and the object with an extra unknown key. It should check that a null for each key and a missing key each throw with the expected property name, with isAvailable reported when both keys are absent. A round trip through toJson should produce isAvailable before isDisable and read back to an equal value.